The telemedicine profile's submit button lets the form go through even when the date of birth field is empty. Submit should require a date of birth like the other fields, so a profile is never sent or saved without one.

In TelemedicineProfile, the submit click listener chains isNotEmpty checks over the name, last name, gender, email and phone EditTexts. Gender is checked twice and updateDateOfBirthEditText is never checked. That looks like a copy-paste slip, and it means an empty date of birth passes the gate. The fix is to make the second gender check test the date of birth field instead. That keeps the same condition shape and fills the gap without touching the other checks.

I'm deliberately leaving the comment's caveat alone. Submit still only checks that each field is non-empty, so whitespace-only text still passes. Tightening that to a blank check would be a separate behaviour change. A test should pin down that submit with an empty date of birth does not proceed, and that it does proceed once every field, date of birth included, is filled.